When a parent intercepts a drag on the pager and sends ACTION_CANCEL, NativeGestures is told the gesture started but never that it ended, so listeners stay stuck mid-gesture. A cancelled drag should end the gesture just like a lift does, and tests should be able to simulate that.

In ComposePagerView's touch handling, the ACTION_UP/ACTION_CANCEL branch calls NativeGestures.onGestureEnded only when the action is ACTION_UP. On cancel it just clears isDragging, so every "gesture started" from a cancelled drag has no matching "gesture ended". The fix there is to drop the action check and end the gesture whenever isDragging is set. Keeping the isDragging guard means a cancel with no drag in progress still reports nothing.

To cover this, the test helper swipe needs to end a drag with something other than a lift. It currently always sends ACTION_UP after ten moves. I'll give it an end parameter that defaults to MotionEvent.ACTION_UP and send that as the last event, so existing callers behave as before. The test should swipe once normally and once with ACTION_CANCEL, then assert the started/ended pair is recorded twice.